The description screen's text watcher still writes the fragment's validity fields directly and calls the fragment's old button-refresh method. Now that the fragment manages its own validity state and input checks, the watcher no longer fits that API. It should go through the fragment's interface so the create button and field outlines behave as before, and the screen keeps building.

Right now the watcher switches on its type. In the first case, below the limit it sets `fragment.isMessageValid = true` and restores the normal foreground on `inputContainer`. After either branch it calls `updateCreateButtonState()`. Case 1 only calls `updateCreateButtonState()`. The default case counts toward 140: at `length >= 140` it puts the error drawable on `counterLayout.inputLayout`. Otherwise it sets `fragment.isPhoneValid = true` and restores `edt_foreground_selector`, and it never refreshes the button. It reaches into public fields and wraps `inputLayout` in an explicit `TextInputLayout` cast. The fragment now owns its flags behind setters and exposes a single validation entry point, so those writes and the old call go through the fragment's methods.

I'll keep every branch and comparison as it is and only change how the watcher talks to the fragment. The message and phone flags go through their setters, and both refresh sites call the fragment's validation method. That method probably covers what `updateCreateButtonState()` did, but I still need to check that it also refreshes the create button. The cast on `counterLayout.inputLayout` looks redundant if the binding field's type already exposes `setForeground`, which I need to confirm. The sibling watchers are moving to the renamed binding fields and setters in the same way. A test should pin three things: at 139 characters the phone flag is set and the outline is normal, at 140 the error outline shows, and the default branch still does not trigger validation while cases 0 and 1 do.